API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 14 and 16. A reader has to remember which Android release each number means. Writing the checks against the named version constants makes the intent readable at a glance and matches the existing comments about ShareActionProvider and JELLY_BEAN-only calls. Behaviour must stay exactly the same on every device.

In BaseActivity, three places gate work with Build.VERSION.SDK_INT >= 14. The first enables the action bar home button. The second is the ShareActionProvider setup that writes custom_share_history.xml. The third is launchShareIntent, which fetches the provider from the share item. API 14 is ICE_CREAM_SANDWICH. In the sibling classes, BaseMainActivity repeats the >= 14 check around the drawer calls, and WidgetConfigureActivity uses >= 16, which is JELLY_BEAN, for the compound-drawable calls. I will switch every one of these to Build.VERSION_CODES.ICE_CREAM_SANDWICH or JELLY_BEAN.

The constants are compile-time ints with the same values, so nothing changes at runtime. I keep the >= comparison so the boundary still includes API 14 and API 16 themselves. I am not wrapping the checks in a helper; that would add indirection for a one-line condition. The branches and the @SuppressLint/@TargetApi annotations stay untouched. I should grep the project for any remaining numeric SDK_INT comparisons. There is nothing new to test, but a build plus a quick run on a pre-14 and a post-14 device or emulator should confirm that sharing and the drawer behave as before.